The list adapters that bind client and member rows are full of explicit casts on every view lookup from the row holder, such as casting to ImageView, TextView, LinearLayout or MySelectView. The holder's lookup should already hand back the type the caller asks for, so these casts are noise. They make the binding code harder to read and produce redundant-cast warnings. I want these redundant casts gone across the adapters, starting with the client chooser adapter. Row behaviour must stay exactly as it is: level badges, placeholders, selection state, gray mode, and invite and join counts.

In NewChooseClientAdapter's bind method, every call to holder.getView is wrapped in a cast to the concrete widget type. That covers the head ImageView, the level icon and level name, the vLevel badge, the MySelectView msv, the allclient_ll LinearLayout, and the invite, inviteTime and partTime TextViews. The logic around them is unaffected. It picks the placeholder from actualLevelId, hides vLevel with INVISIBLE when the user level is empty or the literal "null", or when the level version is 0, toggles msv through setisVisibase, and applies the gray_e5 background in gray mode.

The casts are only needed if getView returns a plain View. I expect the holder's getView to be, or to become, generic on its return type, so the target type of the assignment decides what comes back. I still need to look at BaseRecycleViewHolder, and at the holder that ItemRemoveAdapter uses, to confirm that signature. If either returns a plain View, dropping the casts will not compile. With a generic return, the compiler still inserts the checkcast at each assignment. A wrong view id therefore fails with the same ClassCastException at the same point, and runtime behaviour does not change.

The neater way is to let assignment typing do the work rather than keep the casts. The casts repeat the declared local types, so they add nothing. I am not changing the logic at all: the level rules, the "null" string checks and the Chinese label text all stay as they are. The same cleanup applies to CreateGroupCustomAdapter, CreateGroupChooseAdapter, GroupInfoEditAdapter, StarCurrentBillAdapter, StarCurrentRecodeAdapter and ItemRemoveAdapter, so the pattern ends up consistent. One spot in ItemRemoveAdapter deserves care. There the fresh_level_name lookup is passed straight into LevelUtils.setLevel with an inline TextView cast. I am leaving that cast in place rather than relying on inference in an argument position. Some other files probably follow the same pattern and should get the same treatment.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast warnings are gone. After that, the existing rows should render as before. A placeholder and badge should appear for each actualLevelId case, vLevel should stay INVISIBLE rather than GONE, selected and unselected rows in gray mode should look right, and the invite label should fall back to the default text when registName is empty. A quick check of one row per adapter would confirm that each lookup still resolves to the expected widget type.